The P2P money transfer screen can crash when a network reply (or the delayed test beneficiary name) arrives after the user has left the screen. The presenter then calls into a view that is no longer bound. Beneficiary lookups that fail after unbinding also call the error method on a null view. Separately, when saving a transfer returns a non-2xx reply whose error body cannot be read, no error is shown and the loading dialog stays open. Late replies should be ignored quietly, and the user should always get some error feedback when a save fails.

The presenter has three asynchronous paths that touch `view`, and each can fire after the view is detached. The first is the 1000 ms `handler.postDelayed` that sets "Test Nom". The second is the beneficiary `onResponse`. The third is the `saveDemand` callbacks. The beneficiary callback already checks `view != null` on its success branch. Its else branch, though, catches the null-view case too, and then calls `view.onErrorBeneficiaryName()` on null. The delayed runnable, the save `onResponse` and the save `onFailure` call the view with no check at all.

The fix is to treat a missing view as "nobody is listening, drop the result." In the beneficiary callback, the else branch becomes `else if (view != null)`. That way an error is shown only while a view is bound, and the existing success condition stays as it is. In `saveDemand` I put one early return at the top of `onResponse` instead of guarding each branch, since every branch talks to the view. `onFailure` and the delayed runnable each get a simple null check. I don't cancel the `Call` or remove the handler callbacks on unbind. That would need hooks in the base presenter, which probably deserve a separate look. Null checks at the point of use are enough to stop the crash.

In the `IOException` catch for the error body, the current code only prints the stack trace. The view is never told, so its loading state probably never clears. I show the same generic "Une erreur est survenu" message that `onFailure` uses. The synchronous `view.showLoading()` at the start of `saveDemand` still assumes a bound view, and I update the comments to say so. The 2xx path still assumes a non-null body; I'm leaving that alone. Tests should check that no view method is called when the view is detached before each callback or before the runnable runs. They should also check that an unreadable error body leads to `showError` with the generic message.